Every generated enum and union-type Gson adapter, such as the one for ChoicePayloadV2UnionType, repeats its own JSON-null check at the top of read(). This is boilerplate that can drift between adapters. Null handling should be uniform across these adapters, and unknown strings should still fall back as today.

Right now read() in ChoicePayloadV2UnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up reader.nextString() in nameToConstant, with unmatched strings becoming UNKNOWN_CHOICE_PAYLOAD. The same null guard is repeated in TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. My understanding is that these adapters are probably wrapped in a null-safe layer where they are registered, perhaps through the GsonSerializable path. If so, the per-adapter guard never runs. I still need to confirm that before dropping it everywhere, including the JsonToken import that then goes unused.

The risk is any caller that uses an adapter directly, without the wrapper. There, a JSON null would now hit nextString() and throw instead of returning null. I have to check every registration and direct use. A test should read a JSON null for one of these fields through the normal Gson instance and expect null. It should also pin that a known wire name maps to its constant and that an unrecognised string still maps to the fallback.